If unpacking a board from the app's assets fails partway, for example on a truncated gzip asset or a killed process, a short, nonzero board file is left behind. Later runs treat it as present and never repair it. Boards should only ever exist complete, and a failed unpack should be retried cleanly next time.

Right now `Boards.ensure` streams each asset straight into the final file in `dir`. It skips any board whose `out.length() > 0`, on the assumption that a failed run leaves at most an empty file. That assumption is wrong. If the gzip stream breaks halfway, `copyTo` has already written real bytes to `out`, the exception is caught and logged, and every later call sees a nonzero length and skips it. The board stays truncated for good. I'd rather not add size or checksum checks, since nothing in this code knows the expected size. Writing to a sibling `$n.part` file and only calling `renameTo(out)` after a copy succeeds means `out` either doesn't exist or is whole.

If the plain asset fails partway and the `.gz` fallback runs, `FileOutputStream(part)` truncates the file, so nothing mixes. A stale `.part` left by a killed process is also overwritten on the next attempt. `renameTo` probably replaces an existing empty `out` on Android's filesystem, but its result is ignored, and that deserves a look. The test should pin down the failure case. A fake APK whose `.gz` board asset is cut off should make `ensure` return false. A later call with the real assets into the same directory should then succeed, and the resulting file's bytes should equal the real asset's bytes.